The coroutine classes in app.subscription, including ClearSessionCoroutine, still build against coroutines.CoroutineScope, runtime.KotlinUnit, contexts.Continuation, coroutinebase.ContinuationImpl2, lambdas.SuspendFunction2 and similar names. These are probably not what the project's Kotlin standard library and kotlinx.coroutines dependencies provide, so the classes either fail to build or cannot work with the real coroutine machinery. They should use the actual Kotlin coroutine, result and unit types, so they can be launched and run like any other suspend lambda. Their behaviour should not change.

ClearSessionCoroutine is a suspend-lambda-style body. invokeSuspend checks the incoming result for failure and calls NetworkMonitor.refresh(). It never suspends and returns the unit singleton. invoke builds a fresh instance through create, ignoring its first argument in spirit, and runs invokeSuspend with the unit value straight away. The logic is fine. The problem is what it is built on: a base class called ContinuationImpl2, a SuspendFunction2 interface, and a throwOnFailure helper on KotlinIntrinsics. The real library offers these as SuspendLambda, Function2, and ResultKt.throwOnFailure. Scope, Continuation, CoroutineSingletons and Unit also live under kotlin and kotlinx.coroutines packages.

I am going to repoint the class at those real types. It will extend SuspendLambda and implement Function2<Object, Object, Object>, and return Unit.INSTANCE both from the body and as the value passed into invokeSuspend. I considered keeping the old packages as thin forwarding shims, but that only adds an indirection layer for every coroutine class. It is cleaner to depend on the library directly. I will also import kotlin.jvm.internal.Intrinsics alongside, matching the sibling classes. The same swap has to happen in RemoveNetworkCoroutine, AddNetworkCoroutine, BooleanValueCoroutine and NetworkStatusCoroutine. The last of these also moves its state holder to MutableStateFlow and its launching to BuildersKt.launch. The constructor and create signatures that take a Continuation still need a look, to be sure they line up with what SuspendLambda expects.

A test should call invoke with a scope and a continuation. It should check three things: NetworkMonitor.refresh runs once, the result is Unit.INSTANCE, and the call never returns COROUTINE_SUSPENDED. Passing a failure result into invokeSuspend should rethrow rather than refresh.